FillFinishReg messages cannot be built. The only constructor is package-private and takes a builder type, FillFinishReg$Builder, whose odd name does not match any nested class in the message, so callers have no working way to make an instance. Users need a chainable FillFinishReg.Builder that can start empty or from an existing message, and whose build() rejects a message missing a required field. This matters because registration-finish requests cannot be sent without it. Sibling messages such as P2PResponse, ChatInfo2 and DiscussionInfo have the same gap.

Right now FillFinishReg's constructor is typed against FillFinishReg$Builder and reads UserId, NickName and the other fields from it. It is unclear what that name refers to, and the class itself has no nested builder. The constructor doc already promises copy-on-build semantics, but nothing can actually call it. The fix is to declare a public static final Builder inside the class, extending Message.Builder<FillFinishReg>, and to point the constructor at that type. I follow the pattern I am also applying to P2PResponse, ChatInfo2 and DiscussionInfo so the generated-style messages stay uniform.

The builder gets public fields for all six values: UserId, NickName, Gender, AvatarId, Birthday and softwareVersion. Each has a final setter that assigns the value and returns this. I add an empty constructor and a copy constructor that passes the source to super and copies every field, guarding against null so a null argument gives an empty builder. build() calls checkRequiredFields() before constructing. I expect that to reject a null NickName, Gender or AvatarId, and that depends on those fields being annotated as required, which still needs a look. I am not adding my own null checks because the base class already centralises that logic. Fields are copied by reference, which is fine for these immutable boxed and String values.

A test should check several things. Build with all fields set and confirm each value round-trips. Omitting NickName, Gender or AvatarId should make build throw. Leaving UserId, Birthday or softwareVersion null should still build. A builder copied from an existing message should produce an equal message, and new Builder(null) should be empty. Changing the builder after build must not affect the instance already built. Any callers that used the old builder name also need checking.